The screen-timeout settings fragment wires up its click listeners with redundant casts. Each Cancel, Save and duration row view is cast to TextView or LinearLayout only so that setOnClickListener can be called, and that method already exists on View. The view inflation is also split into a bare declaration followed by an assignment. This adds noise, keeps an import alive that serves no purpose, and ties the code to the layout's concrete widget types for no reason. Clean this up with no change in behaviour, matching the same tidy-up in the sibling settings fragments.

In onCreateView, the fragment declares rootView, then assigns the inflated fragment_screen_timeout layout to it on the next line. It then looks up tvCancel, tvSave and the six duration rows (ll15SecCheck, ll30SecCheck, ll1minCheck, ll2minCheck, ll10minCheck, ll30minCheck), casts each one to TextView or LinearLayout, and registers the fragment as the click listener. The casts do nothing useful. setOnClickListener is defined on View, so the cast only adds a chance of a ClassCastException if someone later changes a row's widget type in the XML. That is the only reason the LinearLayout import is there.

I'll call setOnClickListener directly on the result of findViewById, join the declaration and the inflate call into one statement, and remove the LinearLayout import. I'm keeping the TextView and ImageView imports, because later code still casts to TextView for mSec15TextView and the other labels that have their text set, and ImageView is probably used for the check boxes. Those casts are needed because setText is specific to TextView. I'm not changing the seeding of mnTime from the "screen_timeout" argument, and I'm leaving the click-handling logic alone. The brightness and sort-apps fragments are getting the same treatment, so the three stay consistent.

Behaviour should not change. Each row still registers the fragment as its listener, and a lookup that returned null would fail the same way as before, at the call, since casting null does not throw. A test does not need much. It is enough to check that tapping each row and the Cancel and Save buttons still reaches the fragment's onClick, and that Save with no tap still returns the incoming timeout.